When a verify attempt fails and the user retries, the next request reuses the same request id. Once sign-in succeeds, a "consumed" challenge stays behind. Each attempt should get its own request id. A successful sign-in should leave no challenge state behind, so the UI does not keep showing an old challenge.

Right now verifyCode takes its request id from state.verifyId and only generates a fresh UUID when none is stored. That means every retry after a failed or interrupted attempt resends the same id, which is wrong because each attempt is a separate request. After api.verifyCode returns, the code saves a copy of the state with status "consumed". According to the method's comment, PhoneAuthClient has already stored the session at that point, and the client probably drops the stored challenge too. Saving the state again would bring back a stale challenge.

I'll generate a new UUID on every attempt. I'll still save the state as "verifying" with that id before the call, so an interrupted attempt can be seen, and call session.setRequestIds first as before. On success I'll clear stateFlow to null and set sentFlag to false, with no saveState call, then clear the draft and set signedIn. I need to confirm that PhoneAuthClient really does remove the persisted challenge. A test should check that two attempts send different request ids, and that after success the state is null, sentFlag is false and signedIn is true.